Each reflective field read in our Parcelable write code defines its own throwaway anonymous subclass of InjectionUtil.GenericType, and one wrapper passes the raw type instead. That adds needless classes and is inconsistent. The wrappers should use one plain, typed form and write exactly the same parcel data.

In MFEventScheduleButtons$$Parcelable, the "actions" field is read through InjectionUtil.getField with an anonymous GenericType subclass created inline. That is the only job of the trailing braces. getField only needs the type argument for its generic return type, so the anonymous class adds nothing. Each such call site compiles to its own extra class. The other wrappers (BLScheduleItem, GSScheduleItem, LegendScheduleItem) repeat the pattern several times per field. Trainer does the opposite and passes a raw GenericType, which loses the element type.

I'll use plain instantiation with explicit type arguments everywhere. That only compiles if GenericType is concrete with an accessible no-arg constructor, so I'll check that in InjectionUtil first. For "actions", writeSerializable still gets the same ArrayList of EventScheduleButtonAction, so the parcel output is unchanged. A round-trip test should write and read an MFEventScheduleButtons with non-null and null "actions" and compare the results.